Unmarshalling a dbWatcherFilterSettingList element does not fill in its content correctly. Once the element's own handler has consumed the start tag, it should pass the element's children, attributes and text to the handler for the list type, which fills in the dbWatcherFilterSetting entries. Instead it appears to start another copy of the element-level handler. Several sibling classes in the dbwatcher settings binding, such as FieldUpdateCollectSqlPre, ManualUpdateCheckPost and FullCollectSqlPost, have the same flaw. Loading a DB watcher configuration should produce the objects the XML describes, so the delegation needs to reach the type's content handler in every affected class.

DbWatcherFilterSettingListImpl extends DbWatcherFilterSettingListTypeImpl, and both classes declare a nested class called Unmarshaller. The element-level Unmarshaller in the Impl class runs a small state machine. In state 1, for enterElement, leaveElement, enterAttribute, leaveAttribute and text, it calls spawnHandlerFromX with a fresh handler and moves to state 2. State 3 reverts to the parent. The handler it spawns today is built as DbWatcherFilterSettingListImpl.this.new Unmarshaller(context).

That expression is the cause. Java resolves a simple member class name in a qualified instance creation against the static type of the qualifying expression. Because that type is DbWatcherFilterSettingListImpl, the name picks up the Impl's own element Unmarshaller, which hides the one in the TypeImpl. So the spawned handler is another element-level handler, not the type's content handler. It probably waits for a dbWatcherFilterSettingList start tag that never comes, so the dbWatcherFilterSetting children do not reach the code that stores them.

The fix I want keeps the same enclosing instance but changes the static type used to look up the name. I will cast DbWatcherFilterSettingListImpl.this to DbWatcherFilterSettingListTypeImpl before the qualified new. Member class lookup then finds the TypeImpl's Unmarshaller, and the object is still bound to this element, so the content it parses lands on the same instance. The other forms in these files do not help. Writing the own class name out, as in new FieldUpdateCollectSqlPreImpl.Unmarshaller(context), still reaches the hiding class. Casting the result, as in the FullCollectSqlPost code, comes after the wrong class has already been chosen. I could also write new DbWatcherFilterSettingListTypeImpl.Unmarshaller(context) and rely on the implicit enclosing instance. The cast form makes both the target class and the enclosing object explicit, and it reads the same in every affected file, so I prefer it.

Inside the enterElement state 1 branch there are two identical checks for a dbWatcherFilterSetting element, plus a fall-through. All three do the same spawn, and I will change each of them the same way without restructuring that logic. The state number 2 passed to each spawn, the check for the closing dbWatcherFilterSettingList tag in state 2, and the revert calls in state 3 all stay as they are. I will also keep the text path inside its existing try block.

The same fix has to go into the sibling classes. FieldUpdateCollectSqlPreImpl should cast to FieldUpdateCollectSqlPreTypeImpl. ManualUpdateCheckPostImpl and FullCollectSqlPostImpl should cast to their fully qualified m2.context.setting.dbwatcher.impl TypeImpl classes, since those files already use qualified names. There are probably more Impl/TypeImpl pairs in this package with the same shape, so I need to search for every self-referencing new Unmarshaller in a spawn call and check each one.

A test should unmarshal a dbWatcherFilterSettingList holding several dbWatcherFilterSetting children and assert that the resulting list has all of them with their values intact. It should also cover an empty list, a list whose first event after the start tag is an attribute or text, and a document where the list is nested under its parent element, so that revert-to-parent still hands control back correctly. Matching round-trip tests for the sibling elements would confirm the same fix there.